Several methods in MainActivity store a value in a local variable, or reassign a local, only to return it on the next line. Examples are getPixelFromPercent and the empty-token returns in the GCM registration lookup. This adds noise and trips static-analysis warnings. The code should return these values directly, with no change in behaviour.

getPixelFromPercent computes (percent/100)*dimen into a local named value and then returns it. In the registration-id lookup, the two early exits, one for an empty stored token and one for a registeredVersion that differs from currentVersion, each set registrationId to "" and then return it. All three are pointless temporaries. Returning the expression or the literal directly makes the code shorter and says the same thing. Because the method ends after the early returns, nothing downstream reads the reassigned local, so dropping the reassignment cannot alter any result.

The same pattern shows up in SignUpConfirmActivity's doInBackground methods, which return the results of createAccount, getUser and getAccount, so I am cleaning those up too for consistency. I am keeping the final return registrationId and the comments as they are. No new test is needed. Existing checks should still show an empty string when the stored token is missing or stale, and the same pixel values as before.